The converter test for old IA 3.5 backup projects only proves that a converted script loads as an IAScript. Its sample script has an empty body, so nothing checks that running the converted class builds an installer. The test should use a short backup project that creates an Installer and adds an Intro step and an InstallComplete step. After the converted class is instantiated, the test should confirm that those steps come back in order. This matters because a conversion that loads but never builds a usable installer would still pass today.

Right now convertsShortBackupProject writes a tiny InstallScript whose instance initializer is empty. It runs the converter and checks that DemoBackupOld.iap exists and that the rewritten backup contains " implements IAScript ". It then defines the class through ProjectLoader and asserts that newInstance() is an IAScript. That proves the class is well formed. It says nothing about whether the converted body actually runs against the installer model, which is what a real project does when it loads.

I want the initializer to do real work, so I'll add an import of com.zerog.ia.installer.steps.*. The script will create a new Installer and call addVisualChild with an Intro and then an InstallComplete. The source still has to stay far shorter than the 2048-byte head, because that short-file case is the point of this test. I'll make sure the added lines keep it small.

To observe the result I'll rely on Installer.currentInstaller, which the Installer constructor probably sets. I'll reset it to null before instantiating, so a value left over from another test in the same JVM can't satisfy the assertions. Afterwards I'll take getSteps() and check that the first two elements are an Intro and an InstallComplete, in that order. This also depends on getSteps reflecting what addVisualChild added. I should confirm that in Installer, along with whether the steps classes need extra setup in a headless test. The test needs imports for Enumeration, Installer, Intro and InstallComplete. Its doc comment should say that the converted class now builds its Installer. The existing timeout stays as it is.